When a playlist load fails, the playlist manager leaves the status at LOADING, the same as for a quiet cancel. Listeners that get the "not loaded" broadcast then cannot tell a real failure from a cancel. A failed load should report ERROR_LOADING so the UI can show an error rather than an indefinite loading state.

In loadPlaylist, after loader.load returns, the code checks `!loader.isCancelled() && !loader.isFailed()`. Only then does it compute the age from loader.timestamp and set a fresh or STALE status. When either flag is set, nothing happens, so the LOADING status set in onHandleIntent stays. The comments in loadPlaylist and at the BROADCAST_PLAYLIST_NOT_LOADED site say so outright, covering both cancel and failure. For a cancel that is reasonable. For a failure the status is misleading: it sends EXTRA_STATUS as LOADING in the broadcast even though loading has stopped with an error. The FileNotFoundException path already has its own catch, and per the broadcast comment it yields NOT_FOUND.

I'll add an `else if (loader.isFailed())` branch that sets PlaylistStatus.ERROR_LOADING. A cancelled load, even one that also reports failed, would need a look, but the order means a failed, non-cancelled load now reaches ERROR_LOADING. The cancelled case stays quiet. Both comments need updating to say only a cancel leaves LOADING. A test should check that a failed loader leads to ERROR_LOADING in the not-loaded broadcast, and that a cancelled one still reports LOADING.